Several list adapters still use names carried over from an article list. ProjectDetailAdapter, for example, takes an "articleEntityList" and exposes "setArticleList" even though it holds project items. These names mislead readers and callers. The adapters should be named for what they actually hold, with no change in behaviour.

ProjectDetailAdapter stores a List of OrderDetail.Project in arList. Its constructor parameter is still called articleEntityList, and the method that swaps the list reference is setArticleList. Nothing about articles is involved, so the names mislead anyone reading or calling the class. I am renaming the parameter to projectList and the method to setProjectList. The method's behaviour stays the same: it assigns the caller's list to arList and calls notifyDataSetChanged. Its comment already describes that reference swap and stays accurate. I am leaving the public field arList alone for now so outside code that touches it keeps compiling.

setProjectList is public, so every caller of setArticleList on this adapter has to be updated, and that still needs a search across the project. ProjectAdapter gets the same rename, so callers of both classes need a look. Since this is only a rename, a test only needs to confirm that setProjectList swaps the list reference and triggers a redraw, as setArticleList did.